The subscribe list's adapter, SubAdapter, now keeps its article rows in a list called dataList, and the normal-row view holder is the adapter's own ViewHolderNomal. The second overflow-tag layout listener still reads and writes an adapter field called dataMaps and takes a holder type from a separate holder class, so the subscribe package no longer builds. The listener needs to work against the current adapter with its behaviour intact: hiding the read count, publish time, tag, copyright and living time when they collide in styles "20" and "6", and recording the overflow flags on the right row.

OverflowTagLayoutListener2 is a one-shot global layout listener. It is attached to a normal article row's read_count_blank view and removes itself on its first callback. It then checks that its position is still below the size of the adapter's row list. For style "20" it compares the right edges of the read count and the publish time with the left edge of activites_right_tag. For style "6" it compares the publish time, read count, tag, copyright and subtitle against the living-time and type labels. Each time it hides a view it writes an "overflow_tag_*" flag as "true" or "false" into the row's HashMap, so a later rebind can restore the same state.

The problem is that the listener is bound to names the adapter no longer has. The holder type is imported from a separate holder class, and the odd ViewHolderNomalClass naming is unclear to me. The row list is read as adapter.dataMaps. SubAdapter declares its own nested ViewHolderNomal, and its article rows are held in dataList, which OverflowTagListener already indexes. Until the two names are changed, this class won't compile against SubAdapter.

The fix is a rename. I am pointing the field and the constructor parameter at SubAdapter.ViewHolderNomal, dropping the old import, and replacing every dataMaps access with dataList. That covers the size guard and every flag write. One option the code suggests is to keep the old holder class and have the adapter convert between the two types. That would mean two holder types with the same view fields to keep in sync, for no gain. Another option is a getter on the adapter for the list. OverflowTagListener already reaches into adapter.dataList directly in the same package, so doing the same here keeps the two listeners consistent.

I am deliberately leaving the measuring logic alone. The size check uses position, while every write uses index, and both the comments and the code keep that split. The casts to raw HashMap also stay, since the rows are HashMap<String, String> maps. I do note that the guard bounds position, not index, so an index past the end of dataList would still be read without a check. That deserves a separate look, apart from this rename.

Other places need checking too. Whatever constructs OverflowTagLayoutListener2, probably SubAdapter's bind code for normal rows, must now pass a SubAdapter.ViewHolderNomal. That nested holder has to expose every view the listener uses, with the same names: read_count_blank, activites_right_tag, tvReadCount, tvNewsItemPublishTime, tvNewsItemLivingTime, tvNewsItemTag, tvNewsItemCopyright, and the type and subtitle views. Any other class that still imports the old holder class or uses dataMaps needs the same treatment. OverflowTagListener is already being moved, including its isShowReadCount to showReadCount rename.

A test should fix the observable behaviour rather than the names. For style "20", a read count that overlaps the tag should hide both the read count and the publish time and put "true" for both flags into dataList at index. If only the publish time overlaps, only the read-count flag should be set. For style "6", rows without overlap should get the "false" flags. When position is not below dataList.size(), nothing should be written. After the first callback, the listener should also be gone from read_count_blank's observer.